The game list screens are hard to read and maintain because of poor local names. In the download-progress refresh, a variable called `progress` actually holds the pause button. The size conversion uses `downloadSize1`, `b` and `f1`. The download-record lists are called `mList1` and `mList2`, and which is "done" and which is "downloading" even swaps between screens. Each of these lists is also built as an empty ArrayList and then immediately replaced. Please make the names say what they hold and drop the wasted allocations, with no change to what users see.

In the per-app refresh loop, the code finds each item's download box by its "DownloadBox" plus app id tag. It then looks up two buttons. The one from `download_btn_pause` is stored as `progress`, which sounds like the progress bar (`bar`) handled a few lines later. Right after that, the byte count goes through `downloadSize1`, `b` and `f1` before reaching `bar.setTotalsize`. None of those names tells the reader that the value is megabytes rounded half-up to two places. I plan to rename them to `pauseButton`, `sizeInMb`, `sizeDecimal` and `roundedMb`. The arithmetic stays exactly as it is: the `(double)` cast, the divisions by 1024 twice, the `BigDecimal(double)` constructor, and `setScale(2, ROUND_HALF_UP)`.

The list handling is the bigger readability problem. In `onCreate`, and again in the method that reconciles `allList` with the database, each list is first set to `new ArrayList<DownMissonData>()` and then reassigned from `DownFileDao.getInstance(this).getDoneAppState()` or `getDowningAppState()`. The first allocation is never used. The names also mean different things in different places. Here `mList1` is the done list and `mList2` the downing list, but ClassicActivity uses them the other way round in its `onCreate`. I'll declare each list directly from the DAO call as `doneList` or `downingList`. After that, no remaining use of `java.util.ArrayList` should be left in this file, but I need to check the rest of the file before I drop the import.

I considered going further and pulling the MB rounding and the done/downing reconciliation into shared helpers, since several activities repeat them almost line for line. I'm holding back on that because it would change the structure, not just the names, and would need its own testing across screens. For now the renames stay local. I'll keep the `LogUtil.debug` strings ("name of mList1:", "name of mList2:") untouched so that anyone grepping existing logs still finds them. I'll also keep `mSize2` and the `downingNum1`/`downedNum1` fields as they are, because those fields are shared state that other methods compare against.

Edge cases are mostly about proving that nothing moved. If a DAO call ever returned null, the old code would already have overwritten its empty list with that null, so declaring the list straight from the call doesn't change that. The reconciliation has to keep its mapping. A done record with state 0 sets the item's state to 0, state 1 sets it to 4, and state 3 sets it to 7, and `isChange` is set only when the item's state actually differs. Downing records copy their state across, and `isChange` is set only when that differs. The wait/pause visibility toggling has to stay in the same order with the same `View.VISIBLE`/`View.GONE` checks.

The same cleanup belongs in the sibling screens, so the convention matches everywhere. ChineseGame, ClassifyViewSubpage and ClassicActivity get the same `pauseButton` and `downingList`/`doneList` renames, and ChineseGame's `f1` becomes `sizeMb`. Where a screen has the load-more flag `isStatus`, it becomes `canLoadMore`, and ClassifyViewSubpage's `chrId` becomes `classId`. Other list screens probably follow the same pattern and still need a look.

Tests should pin down behaviour, not names. The size conversion should still give 1.91 for 2,000,000 bytes. The 0→0, 1→4, 3→7 state mapping and the `isChange` result should be unchanged for matching ids. A zero download size should still show the wait button and hide the pause button, and a non-zero size should do the reverse.